The button keys for Share/Copy, Verify from clipboard, the OK text and the OK dialog point at constants that sit under the Digest type. These entries are UI button content, not digests, so the type misleads anyone reading or extending the key tables. Each key should refer to button content under a fitting type, keeping its id and flag.

Right now each KeySpec in FrameKeys takes an int id, false as the flag, and a Digest constant: SHARE_COPY_BUTTON, VERIFY_CLIPBOARD_BUTTON, OK_TEXT_BUTTON and OK_DIALOG_BUTTON. By their names these are composable button contents. The verify screen uses them for its Share/Copy and clipboard buttons and for the dialog's OK. Filing them under Digest puts them next to real digest values and hides what they are. I'm moving them to ContentLambda with the same constant names. The same fix applies to iconButtonItemKey in TrailerKeys, footerKey in FooterKeys and androidResourcesItemKey in DefaultKeys. I'm not wrapping or aliasing the old Digest entries, because a leftover alias would keep the confusion going.

The ids and the false flag must stay as they are. OK text and OK dialog must keep separate ids and separate constants. The Javadoc above these keys still says "Digest constant" and needs a look. Other users of the old Digest names across the project also still need checking. A test should check that each key keeps its id and flag, points at the intended button content, and that okTextButtonKey and okDialogButtonKey stay distinct.